Destroying the same popup twice crashes, because the second call finds no WebView for that popup id. A repeated destroy should be a harmless no-op. The container's JS context should also stop acting as a full host lifecycle listener and only pass host destruction on to its components.

In PopupJSComponent, the destroy runnable removes the popup's TuyaWebview from mPopWebViewMap and calls destroy on it. If destroy runs again for the same popupId, the lookup gives null and the call throws. I will add a null check there rather than try to stop every caller from repeating destroy, since a second destroy can come from more than one path. In the test, I will call destroy a second time after the asserted first call, then idle and check that the view's destroy was called. This pins down that the extra call does not crash.

JSContext now implements LifecycleEventListener and relays resume, pause, stop and destroy to its listeners. I will drop the interface and keep onHostDestroy as a plain public method. I still need to check what registers JSContext as a listener and that the owner calls onHostDestroy directly.